Two test classes, SenderTest and ScreensTest, each build by hand the Robolectric output-stream sink for a Bluetooth printer's SPP socket, repeating the same UUID and shadow lookup. Test authors want one shared way to reach what the app writes to a device's socket, so the two stay consistent and easy to change.

Right now SenderTest's setup returns the sink by calling createRfcommSocketToServiceRecord with UUID.fromString(EscPosSender.SPP) on the remote device and taking outputStreamSink from its shadow. ScreensTest's sink lambda does the same after ShadowBluetoothDevice.reset(). Both test files import java.util.UUID only for this. If the SPP constant or the way Robolectric exposes the socket changes, both copies have to change together. The shared test helper file already holds helpers like usePrinterStandIn and uses shadowOf, so I'm putting a small top-level function there that takes a BluetoothDevice and returns its socket sink. Then I'm replacing both call sites and dropping their now-unused UUID imports.

I'm leaving permission granting and the ShadowBluetoothDevice.reset() call at the call sites. ScreensTest resets before each connection because Robolectric hands every device one socket. SenderTest grants BLUETOOTH_CONNECT itself. The helper's doc should say it assumes that permission is granted. No new tests are needed. The existing bluetooth tests, such as bluetoothWritesTheJobToTheSocket, should still pass with the same bytes.